The settings root content and the shared UI helpers still refer to the composer, modifier, text and state types by opaque short names such as fn0, fk1, ik1 and gw2. Nobody reading the settings screen can tell what is being passed around. These types should carry descriptive names everywhere they are used, so the code reads clearly. Behaviour must not change.

In SettingsRootContent.invoke, the composer arrives as an Object and is cast to fn0. The screen's top-level call passes fk1.a as its modifier argument. From how these are used across the UI code, fn0 is probably the composer implementation and fk1.a the empty companion modifier that every layout call starts from. Related files also use ik1 as the modifier type, gw2.b for text, and qq1 for offsets. I am giving these types readable names: the composer becomes ComposerImpl and the modifier companion becomes ModifierCompanion. In this file that means updating the two imports, the cast, and the modifier argument.

This is a pure rename. It only holds together if every signature that takes the composer changes in the same step. MenuAndOverlayHelpers, LambdaUtils.screenScaffold and HomeContent.Home all take fn0 or ik1 today, the content lambdas cast their composer to fn0, and any caller left on an old name stops compiling. Wrapping the old types in adapters would hide the problem rather than fix it, so I am renaming the types outright. The check is that the project compiles with no leftover references to the old names. The settings screen should also render and behave exactly as before, including finish on back and the about links opening.